ChatData uses field names that no longer match the rest of the app. Its identifier is still called id, and its display-name logic reads a participant field the current User2 no longer matches. It should use chatId and each participant's display name, so chat titles build correctly and stay consistent with the renamed models elsewhere.

Today ChatData exposes its identifier as id. Its computed title falls back to participant names through User2's name property. The title logic uses a non-blank explicit name first, then "Unknown" when there are no participants. With one participant it uses that participant's name, and with two it joins both with ", ". From three up it gives the first name plus "+" and the count of the others. Across the app, models are being renamed to match the fields their consumers expect, as with fromUserId in friend requests and totalEarned in creator earnings. ChatData should follow with chatId, and the title should read displayName, which is probably the field User2 now offers for showing to people.

I keep the title branches and the blank-name rule exactly as they are and only swap which field each branch reads. Every constructor call and every read of ChatData's id still needs a look, and so does any mapping that fills participants. A test should check each participant count (zero, one, two, three) and confirm that a blank chat name falls through to the participant-based title.